The web page's JavaScript bridge misbehaves in three ways. A second "collect" call answers the first call's callback instead of its own. When WeChat Pay is unsupported, the user sees the notice but a payment request is still sent. Dialing a phone number from the page does not reliably show the confirmation dialog. Each call should report to its own callback, an unsupported pay should stop, and dialing should ask first.

The collect handler builds `discoverFavBusiness` lazily, once, with an anonymous `ResultCallback` that captures the `callback` argument from the first call. Every later call reuses that request object, so its success or error always goes to the first callback name. I keep the single request object and store the current callback in a field, `discoveryCollectCallback`, set just before the null check. The anonymous class then reads that field. Rebuilding the request on every call would also work, but it throws away the reuse the code clearly intends. One edge remains: two overlapping calls would share the latest callback. The test I want calls collect and then uncollect, and checks that `onUncollected(true)` loads.

In the pay path, `showPayUnsupportedOnUI()` runs, but nothing stops execution, so the JSON is parsed and a request is sent anyway. A plain `return` fixes it. The existing test should then assert that the count of sent requests is unchanged, not read the prepayId of a request that was sent. `dialPhone` runs on the JavaScript bridge thread, and `call` probably builds a confirmation dialog, which belongs on the UI thread. So I post it through `fragment.getActivity().runOnUiThread`. A test should check that an alert shows the "拨打电话" message.